The rate dialog binding uses generic names (ivIconOne through ivIconFour, tvLabel, tvNow) that say nothing about which view each field holds. Rename them to match the layout's view IDs, so callers can tell the close button, faces and "rate now" text apart without cross-checking slot numbers.

At present AbstractRateBinding stores four ImageViews as ivIconOne through ivIconFour and a TextView as tvLabel. Its constructor also takes llFace, tvDetail and tvNow, which it does not store. RateBinding fills these from the bindings array. Per its comment, the icons come from slots 1, 6, 7 and 5 (close, happy, love, sad), tvLabel gets slot 8, which is tv_rate_now, and tvNow gets slot 2, which is tv_title_rate. So the names hide what each view is, and tvNow actually refers to the title rather than the "rate now" text.

I'll rename the fields and parameters after their layout IDs: ivCloseRate, ivRateHappy, ivRateLove, ivRateSad, tvRateNow and tvTitleRate. I'll keep the parameter order and slot indices as they are, so the wiring doesn't change. The comment in RateBinding has to use the new names too. Any code that reads the old public fields will break and needs updating, probably in the dialog or activity that uses this binding. A test should check that tvRateNow is the view with ID tv_rate_now and that each icon field matches its ID.